The inline voting grid view fails to build because the contest presenter's data listener field has been renamed to callback. The grid view should keep attaching and detaching its listener with the contest key exactly as before, staying in line with the poll view and the article field holder.

Right now the grid view, on attach with a non-empty contestKey, sets presenter.dataListener and presenter.updateListener to a ViewEventListener with code 0, then calls connectVoteListener2. On detach it calls disconnectVoteListener2 and clears both fields. The presenter now calls its data listener field callback, so every assignment to dataListener breaks. The poll view needs the same rename, and ArticleFieldViewHolder picks up other presenter and sync field renames in the same pass.

I only rename the field, keeping the order and the null guard as they are. I'm not adding a wrapper or setter, because the sibling views already assign the fields directly and should stay uniform. The empty contestKey check still skips wiring altogether. I should still search for other users of dataListener. A test should check that after detach both callback and updateListener are null, and that after attach with a key each holds a listener bound to this view.